The card input screen of the continuous card-binding flow builds its two view model factories by hand. It digs the graph's bindings out of the navigation back stack, casts their dependencies, and wraps them in saved-state factories. The return-variant card input screen does the same. The feedback and 3-D Secure screens of both graphs already get their factories from the shared graph-scoped helper. I want the card input screens to resolve their view models the same way. Then every card-binding screen follows one pattern, and none of them repeats fragile casts into the graph's binding internals.

Today `CardInputFragment` resolves two view models. `cardInputViewModel` gets its factory from a lambda that builds a `SavedStateViewModelFactory` over the fragment, its `arguments`, and a `ViewModelInitializer`. That initializer takes `bindings(2).viewModelFactory.dependencies`, cast to `ViewModelFactoryWithHandle`. `cardSubmitViewModel` gets its owner from `NavigationExt.findNavController(this).getBackStackEntry(R.id.card_binding_continuous_graph)`. Its factory is another saved-state factory built around that entry from `bindings(3).repositoryFactory.dependencies`, cast to `ViewModelFactory`. The private `bindings(kind)` helper reaches the graph's back stack entry through `NavigationExt`, hands it with a `FragmentViewModelProvider` to `e_2.C1`, then casts the result to `ExtendedFeatureBindings`.

The problem is that this screen knows too much. It names fields on the bindings object, casts their dependencies to specific factory types, and picks magic initializer numbers. The 3-D Secure and feedback screens on the same graph use `FragmentViewModelLazy(this, R.id.card_binding_continuous_graph, n)` instead. That producer is keyed to the graph and a selector, and those screens only cast its result to `ViewModelProvider.Factory`. The return-variant card input fragment repeats the hand-built approach against `ReportBindings`. Bringing both card input screens onto the same producer removes the duplicated lookup and its casts.

I'll use `FragmentViewModelLazy` directly as the `factoryProducer`, with selector 7 for the input store and 8 for the submit view model. For the submit view model's owner I'll use the same producer with selector 0, which I expect yields the graph's back stack entry. The existing lazy still casts it to `ViewModelStoreOwner`, so the owner stays the graph entry rather than the fragment. I could keep the lambdas and only swap the inner call, as the other screens do today. But if the producer already satisfies the `() -> ViewModelProvider.Factory` shape that `createViewModelLazy` expects, the wrapper and cast are noise. I'll import it under a descriptive alias and use that across all the card-binding screens so they read alike. The selector numbers are opaque, and I need to confirm they map to the same factories the old bindings fields produced.

Timing matters. Nothing may touch the nav controller while the property is being initialized. The producers must stay deferred until `createViewModelLazy` first reads the view model, when the graph entry exists. The old factories also received the fragment's `arguments` as saved-state defaults. I still need to check that the graph-scoped producer supplies equivalent defaults and a `SavedStateHandle` to the store that needed one. If it doesn't, the store could lose its initial state. Once nothing uses them, the `bindings` helper and the imports for `e_2`, `ViewModelInitializer`, `ExtendedFeatureBindings`, `NavigationExt`, `FragmentViewModelProvider`, and the saved-state factory types go. The same cleanup applies in the return-variant fragment, with selectors 11, 12 and 0 on `R.id.card_binding_return`. The feedback and 3-D Secure screens drop their wrapping lambdas.

A test should open the continuous graph and show that `cardSubmitViewModel` is the same instance that other screens scoped to that graph entry receive. It should also show that `cardInputViewModel` stays scoped to the fragment's own owner. It should check that both resolve without a cast failure, and that argument-derived state reaches the input store. The same checks should run on the return graph.